The brush code in the sticker library is hard to work with because its names say nothing. Brushes are fetched through `b_2.a(...)` and are of type `a_2`. The brush colour is field `j`, its id is `l`, its label is `z` and its icon is `A`. Stroke width comes from `a(float)`, and brush mode on the sticker view is field `e`. The size popup's sizing method is just `b`.

Anyone reading the editor, the brush chooser or the magic-brush tests has to guess what each of these means. The brush API should have descriptive names throughout, with no change in behaviour, and the callers and tests should read clearly.

Today the magic-brush tests reach into the brush API only through these opaque names. To check that the brush grid shows every brush, they compare its count with the length of `b_2.a(chooser)`. They read the chosen brush's colour via `.j` and brush mode via `stickerView.e`. They check the size popup by comparing `popup.b(n)` with `brush.a(n/100f)`.

The same names appear in `StarCalliTextActivity`, `BrushSelectFragment`, `BrushItemAdapter`, `BrushSizePopup` and `MyApplication`. Every reader has to rebuild the meaning from context; a comment such as "Choosing a brush resets the drawing colour" is one hint that `j` is a colour. The cause is simply naming, not logic, so the fix is a rename across the board.

I move the brush model and its registry into a `brush` package as `Brush` and `Brushes`. The fields become `color`, `id`, `label` and `icon`. The stroke-width method becomes `strokeWidth`, the registry lookup `getBrushes`, and its start-up call `init`. On the sticker view, `e` becomes `brushMode`, and the popup override becomes `sizeFor`.

I could keep the old names and add readable aliases or deprecated wrappers. But that leaves two names for every member, and callers would drift between them. The tests read these fields directly, so a clean rename is what makes them readable. Since I touch the same callers, I also replace the opaque colour-picker builder chain and the image-zoom display type with their readable library names. The `BrushSizePopup` override must be renamed in step with its base class in the widget package, which I still need to check.

Two lookup shapes have to survive the rename. One takes only a context and returns an array; the editor and the tests use it. The other takes a context and a brush type and returns a list; the selection fragment uses it. Both must keep their current contents and order, because `AppConfig.s` is indexed in step with the brush array. The fragment's preselect loop compares each brush's `id` with the passed `brushId`, and the adapter returns that `id` from `getItemId`. The rename must not change what `id` holds.

The tests should pin down behaviour, not just compile against the new names. The grid count must still equal the length of the brush array. Picking position 2 must make `Brushes.getBrushes(editor)[2]` the active brush, and a drag must paint that brush's `color`. Brush ids of 3, `brushes.length` and -1 must leave the current brush in place. For the popup, `sizeFor(0)`, `sizeFor(25)` and `sizeFor(100)` must equal `strokeWidth(0f)`, `strokeWidth(0.25f)` and `strokeWidth(1f)`, which confirms the percent-to-fraction scaling. The save-flow test should assert that `brushMode` is false after saving from brush mode.